The settings test covers picking a new theme and checks that the app restarts in it. It never checks the opposite case: picking the theme that is already active. Users can reselect the current theme from the theme list, and that should leave the running screen alone rather than restart it. Without coverage, a regression that restarts the app on a no-op choice would go unnoticed. Extend the theme test so that, after the restart into the new theme, choosing that same theme again is shown not to finish the screen, and the FAQ still opens in the right theme.

Right now `themeChangeRestartsTheAppInTheNewTheme` opens Settings through `settings()`, which always calls `launchApp()`. It then opens the "app_theme" list dialog by hand and clicks index 2. After the restart it checks that "ARAVALI" is stored, that the new activity is `MainActivity`, and that the toolbar color is aravaliPrimary. To reach the FAQ on the restarted screen it repeats the bottom-navigation and fragment-lookup steps inline, because `settings()` cannot work on an activity that already exists.

I want to pick theme 2 a second time on the restarted screen and assert that `restarted.isFinishing` is still false. That needs the navigation steps and the dialog steps twice each, so I'll pull them into helpers rather than copy them. `settings()` gets a `screen` parameter that defaults to `launchApp()`. Existing callers keep the same behaviour, and the restarted activity can be passed in. The dialog steps move into a `pickTheme(index)` extension on `SettingsFragment`. I'm adding an `idle()` call after `performItemClick`. For the no-restart check this matters: without it a pending restart might not have run yet, and `isFinishing` would be false for the wrong reason.

The order within the test matters too. The second pick has to happen on the fragment that belongs to `restarted`, not the original fragment. The assertion has to come before `view_faq` is clicked, because that click starts a new activity. After that, `follow(restarted)` should still return `FAQActivity` with the aravali toolbar color, which shows that the reselection changed nothing. The test needs `assertFalse`; I should check whether it is already imported alongside `assertEquals`. Whether the production code actually skips the restart when the value is unchanged still needs a look. If it doesn't, this test will catch it.